The track info listener for Radio203734 keeps its audio item in a field whose name has an unclear dollar-sign form. That name is hard to read and search for, and it is out of step with ordinary Java naming. The field should get a plain descriptive name, with track info behaviour left exactly as it is.

Radio203734TrackInfoListener stores the owner and the AudioItem passed to its constructor. The item field is called val$item, and the callback reads it twice: for owner.trackInfoTitle and for owner.trackInfoDescription. The field is only ever accessed under this awkward name, and it supplies the title and description that the callback copies onto the owner. I'll rename it to item and update those two reads along with the constructor assignment. The constructor parameter is audioitem, so nothing shadows the new name here. In sibling classes where the parameter is already called item, the assignment needs this.item.

The same val$item field is repeated in the other TrackInfoListener and TrackInfoFallbackRunnable classes for the Radio and Shoutcastradio activities, so I'll rename it in each of them to keep them consistent. Behaviour does not change, because title, description and the dialog order stay the same. The build is the main check. I should still check whether anything looks up val$item by string, for example through reflection or keep rules. A small test could confirm that the item's title and description still end up on the owner after the callback runs.